The MatchResult constructor takes its input through a parameter called accountInfoJsonObject, but the object it reads is a ride match. It carries the ride id, the pair id, the companion's names and addresses, arrival time, rating, taxi status and the from/dest coordinates. The name suggests the constructor parses account data, and the real AccountInfo class handles gender differently, so the mix-up is easy to make. I want the parameter named after what it actually holds so the constructor reads correctly. Parsing behaviour, defaults and field values must stay exactly as they are.

The MatchResult constructor receives one JSONObject and fills every field from it. rideId, userId, pairId (from the "pair_Id" key), fbID, fname, lname, fromAddress and destAddress default to an empty string. age_range and taxiStatus default to 0 and rating to 0.00. profession becomes "Not-Specified" when the key is missing or the value is empty. gender stays a string defaulting to "0". Arrival time and date come from the nested arrival_time.arrival object. "dest" and "from" are split on a comma and scaled by 1E6 into GeoPoints, and they stay null when the key is absent.

The problem is only the parameter name. accountInfoJsonObject describes account data, but the contents are a match record: a ride, a paired user and that user's trip. There is an AccountInfo class, and the existing comment already points out that it keeps gender as an int while this class keeps it as a string. With that so close by, the current name invites a reader to think this constructor parses the same payload, or to pass it the wrong object. I am renaming it matchJsonObject. That matches the class name and says what the object is.

I am choosing a plain rename over anything bigger. The constructor repeats the same has/get-or-default pattern many times, and a small helper that reads a key with a default would cut that down. But that changes the structure, and this task is about naming. I also want the rename to be easy to confirm as behaviour-preserving. So every use of the parameter is swapped one for one, and each key string, default, comment and the Log.d("userId", userId) call stays where it is. Local names such as arrivalTimeJsonObject, arrivalJsonObject, destString and fromString already read fine, so I leave them alone. The oddly cased "pair_Id" key also stays exactly as written. Its comment records that the casing is deliberate, and changing it would break parsing.

The only real risk is a reference I miss. The constructor uses the parameter in thirty-five places, including inside the profession ternary that wraps across two lines and in the two coordinate blocks. If I leave one behind, the build fails, which is the outcome I want over silently reading some other object. There is no field or local called accountInfoJsonObject in this class, so I don't expect shadowing. I still need to check that nothing else in the file refers to that name. The parameter name is not part of the public signature, so callers are unaffected.

This fits a broader naming tidy-up in other classes. In TabMain, mRideId becomes rideId. In TaxiBooking, p becomes xml in onPostExecute, and a stray getobjTaxiApi() call that does nothing is dropped. In Status, cou becomes unread. In MyAccount, the semicolon after onActivityResult goes. None of these depend on this file, so I don't need to coordinate anything beyond making sure the whole project still compiles.

A test should prove behaviour is unchanged. Build a MatchResult from a full JSON object and check every field. That includes pairId read from "pair_Id", the nested arrival time and date, and GeoPoints for "1.3,103.8" giving 1300000 and 103800000. Then build one from an empty object and confirm the defaults: empty strings, zeros, "Not-Specified", gender "0", and null for dest and from. Also check that an empty profession string turns into "Not-Specified".